UML 1.3 stereotypes and tagged values do not survive a full transformation run reliably. A tagged value set without a stereotype is created but never attached to its element, so it is lost on write. A one-character stereotype name is treated as if no stereotype were given, and the list of stereotype names comes back in no fixed order. I want a UML 1.3 model read from a file, where a stereotype decides which rules fire and the rules add a new stereotype, to be written out and read back with both intact. That path needs an end-to-end test.

Today the transformation test has a single helper, `file`, that writes XMI text to a temp file. The one end-to-end test then builds the `Transformation` argument array by hand: metamodel file, source with the "uml" alias, destination with the "db" alias, and a rules resource. A second end-to-end test would copy that whole block. So I fold the temp-file write, the output temp file and the `test` call into one `transform(content, srcMetaModel, dstMetaModel, rules)` that returns the written file. The existing holdings test keeps its XMI, its metamodel URNs and its `/holdingsRules.xml` rules. Only the plumbing moves.

The real problem is in `JmiUML13ModelUtil`. When it creates a tagged value, it only attaches the value to a stereotype if `stereotypeName.length() > 1`. The comment there even admits this differs from the greater-than-0 check in `getTaggedValueElement`. That gives two faults. A stereotype name of exactly one character, such as "x", falls through as if there were none. And when there really is no stereotype, the new tagged value is not linked to anything, so the lookup that reads it back cannot find it. I change the condition to `> 0` to match the reader. In the else branch I link the tagged value to the element through the tagged-value association, the same place `getTaggedValueElement` looks for element-owned tags. The other fix is that the stereotype-name list is built by walking an association, so its order is whatever the repository returns. I sort it with `Collections.sort` so callers and tests get a stable order.

I fix these in the utility rather than working around them in the rules. Any rule that calls `setStereotypeTaggedValue` with a null or empty stereotype hits the same hole. A test-only workaround would hide it.

For the new end-to-end test, the source XMI has a stereotype `entity` applied to a class `Customer`, plus a plain class `Helper`. Both source and destination use `urn:example:uml13`, and the rules live in `/stereotypedClassesRules.xml`. That rules resource, and the `Tables` package the test expects in the uml13 extent, still need a look and probably need adding or adjusting in `examples/metamodels.xml` and the test resources. I read the output back through `MetaModelHelperRepository` and its helper rather than `JmiNsumlUtils.createModel` directly. That way the matching model context comes from `createEngineAdpator`, and I can ask it `isStereotyped` instead of walking stereotype links by hand. The test pins down three things: exactly one table exists, its name is "Customer", and it carries the stereotype "persistent". Together these show that the file's stereotype acted as a guard (`Helper` produced nothing) and that a rule-added stereotype survives the write and read.

The edge cases belong in the model-context test, which is quicker to aim at them. There I add "entity" and "audited" to one class, set a tagged value with a null stereotype, and check it reads back. Then I add a one-letter stereotype "x" and clear its `requiredTag`. I set a tagged value under it and check the tagged value's `stereotype` points at "x". That is the case the `> 1` check broke.

After a write and read, that test expects `getStereotypes` to return "audited", "entity", "x" in that order, which only holds with the sort. It also reads the null-stereotype value back using an empty string for the stereotype name, which checks that null and empty are handled the same way.